The change-email flow should open on the current-email PIN page, but its first page points at a factory slot that does not exist; that slot now builds a `Client` instead. The flow's first step needs to produce the PIN fragment so the flow can run at all.

`ClientSingletons` chooses what to build from an index. Index 0 builds an `OkHttpClient` with 10-second connect and ping settings. Index 1 builds a `Client()` and is exposed as `SERVICE`. Any other index gives the placeholder regex. `ChangeEmailFlowFragment` already lists `ClientSingletons.FIRST_FLOW_PAGE` as its first page factory, but no such member exists, so that reference cannot resolve. I will make index 1 build `CurrentEmailPinFragment()` and rename the companion entry to `FIRST_FLOW_PAGE`. Both the flow and the type are then served by the existing index dispatch. I will not add a separate factory object.

Because `invoke` returns `Any`, the flow has to cast the factory to `() -> BaseOverlayFragment`. Each call must return a fresh fragment, and it does, since every invoke constructs a new instance. Any remaining users of `SERVICE` or of the old `Client` import still need a look. A test should check that `FIRST_FLOW_PAGE()` yields a new `CurrentEmailPinFragment` on each call, and that indices 0 and 2 behave as they did.